The RecyclerView adapters name their override parameters with single letters such as `i` or `p`. These names differ from the framework's own parameter names and hide what each value means. The adapters and the seek bar listener should use the framework's names so the code reads clearly, with no change in behaviour.

In FeedbackListAdapter, onBindViewHolder takes its index as `i` and uses it to fetch the bean from dataLists and to check whether this is the last row. onCreateViewHolder also calls its view-type argument `i`, even though that value is not an index. Kotlin does not warn when an override renames a parameter of a Java supertype such as RecyclerView.Adapter, because Java methods cannot be called with named arguments. The names also read badly: `i` in onCreateViewHolder suggests a position. I want the names RecyclerView.Adapter itself uses, `position` and `viewType`. The meaning goes into the name rather than into a comment.

This is a pure rename. The lookup, the last-row comparison and the view inflation stay as they are. I am not touching the padding logic here. The same change applies to TimezoneListAdapter, which also writes `position` into the root view's tag, and to the seek bar listener, where `p` becomes `progress`. There is no new behaviour to test, so the check is that the project compiles and the lists bind as before.